Robolectric tests that start the test application more than once break on map code. After the first start, the map view and map context classes still hold the GLContext from that first run. Each test start should leave them using the current GLContext, so that tests stay independent.

In onCreate, TestLineMapApplication already resets static state by reflection, for example clearing ChunkDataManager's sHasExeption, before it calls super.onCreate(). GLMapView and GLMapContext each cache a GLContext in a static field named sContext. That field is probably filled the first time they are used and never refreshed. When Robolectric creates a fresh application for a later test, GLContext.getInstance() can return a new object, but those two classes still point at the old one, so tests leak state into each other.

I follow the existing pattern. After super.onCreate() has run, I set sContext on both classes to GLContext.getInstance() with ReflectionHelpers.setStaticField. Doing it after the call means I pick up whatever instance the application set up. Looping over the two classes keeps it short, and a comment will say why it is needed. Production code changes too: DefaultMapActivity now passes meta.getSearchTargetNode(zoneNode) to updateInformationPage. A test should run two map-based tests in sequence and check that the second one sees the current GLContext.